Two things go wrong on the trip screen. A destination found by address search is posted to the server again on every status refresh, not just once. Each post's reply triggers another refresh, so the same destination keeps going out and its confirmation toast keeps appearing. Also, if the rider's app never hears the driver's "arrived" update and the next thing it sees is the trip already started, the trip-started view never appears. The stored destination should be sent once. The screen should catch up to the trip's real state even when an intermediate status was missed.

Right now the status refresh handler checks the data manager for a stored geocode response. Whenever one is present, it passes it to onGeocodedDestination. That method parses the response, posts the destination to the server, moves or creates the pin, and closes the picker. Nothing ever clears the stored response, so every refresh repeats all of this. The post's reply probably drives another refresh, which posts again. The destination ends up being resent over and over. It should be consumed once.

The fix is to forget the stored response right after handing it to onGeocodedDestination. AppState only has a getter for geocodeResponse, so it needs a matching setter, and the refresh handler sets it to null after the call. I clear it in the refresh path, not inside onGeocodedDestination, because that method probably also handles fresh geocode results from the picker, and those have nothing stored to clear. The doc comment on onGeocodedDestination needs to say it now runs only on the next refresh.

The second problem is in onTripStatusChanged. tripStatus holds the status the fragment expects next: onProviderStarted moves it to 4, onProviderArrived to 6, onTripStarted to 9. Cases 4 and 6 fire their handler only when tripStatus equals the server status. If the app was waiting at 4 and the server jumps straight to 6, case 6 sees 4 and does nothing, and case 4 never comes up again. The screen is stuck. Changing both checks to tripStatus <= newStatus fires the handler whenever the fragment has not yet moved past that step. Each handler still runs at most once, because it pushes tripStatus beyond its own case. After onTripStarted sets it to 9, case 6 stays quiet on later refreshes.

One consequence is intended: a skipped step is simply passed over. If the arrival is missed, onProviderArrived never runs, and the screen goes straight to the started state. The code after the handler call in case 4 already runs on every refresh at that status, whether or not the handler fired, so that part does not change. Case 2's condition is outside what I am touching, so I will only reword the comments on tripStatus and onTripStatusChanged to say "has reached" and note the skipped step.

For tests, the destination test should seed a stored geocode response before opening the trip. It should then assert that the trip's destinationLocation matches the geocoded point. After resetting toasts and waiting one poll, it should assert that no toast was shown, which proves the destination was not posted again. In the journey test, the driver starts the trip without the rider having heard the arrival. The test should then expect the trip-started dialog with its OK button and close it before continuing with the share checks.